On this screen the section under the label shows the wrong thing: it renders plain text where users should see the group of selectable options tied to the screen's live data. That section needs to show the options so users can actually make the choice.

Right now, after the label, the content calls LaunchHelpers.ownedText with main, modColumn, the composer updater3 and a changed mask built as flags >> 9 & 0xe | 0x40. That draws text instead of the options group the section is meant to host. A 10-unit spacer follows. The fix is to call the options-group composable in the same spot, with the same arguments and the same mask, so the rest of the layout is untouched. The call should not open or close any group of its own at this level, because the closing calls that follow must stay in the same order and count to keep the composer balanced.

The options helper takes a MutableLiveData and a ComposerHost. modColumn and updater3 are typed more broadly, so I cast them at the call. It still needs a check that modColumn is always a MutableLiveData at runtime, or this screen will throw. A test should pin down that the options render under the label with the spacer after them. It should also check that picking an option writes to the bound live data and that recomposition stays balanced.